Our image loader has two awkward static entry points, `loadImage$default` and `loadRoundCorners$default`. Each takes the loader instance, a default image, a bitmask and an unused trailing marker. Every adapter, activity and the picture engine calls them with the same magic values (`0, 8, null`). One activity even needs a comment to explain what mask 8 means. I want callers to load circle and rounded images through the plain view/url/radius calls. Rendering, placeholders and caching must stay exactly as they are, and the loader's internals should be easier to read.

Today `loadImage$default` and `loadRoundCorners$default` check `(mask & 8) != 0` and, if the bit is set, force `defaultImg` to 0. They then call `displayCircle` or `displayRounded` on the loader they were given. The marker argument is never read. Every caller passes `ImageLoader.INSTANCE`, a default image of 0 and mask 8. So the effective call is always the instance method with `defaultImg` 0. The name and the mask convention are unclear to anyone reading the call sites. The static three-argument `displayCircle` already does exactly this through `INSTANCE`. A matching static `displayRounded` probably sits beside it, and I need to confirm its signature before relying on it. Given that, the right move is to delete both wrappers rather than rename them or keep the mask.

This touches BannerAdapter, AttiredAdapter, ConversionAdapter, ContentGridAdapter, ContentListAdapter, PlayItemAdapter and all four methods of PictureImageEngine, which move to `displayCircle(view, url, radius)`. AttiredMultiInfoActivity moves to `displayRounded` and drops the mask comment. Each caller keeps its radius: 2, 4, 10 and 360 as before. Its null-able intent extra still flows through unchanged. I also want to search the whole project for any remaining reference to the two wrappers, since removing them would break a caller I missed.

While I'm in the file, `circleOptions`, `roundedOptions` and `getOption` can return their chained `RequestOptions` directly, and the static block can assign `INSTANCE` in one step. None of this changes the transforms, the cache settings or the placeholder. A test should pin down that a load through the new calls produces the same options as before: `defaultImg` 0 for both placeholder and error, the center-crop plus rounded-corner transform with the caller's radius for circles, and center-inside for rounded images.